The block-list and response-type classes of the URL database were reworked. The block-list entry is now its own type with a renamed id accessor, the response type lives in its own class, and the block list that the load method fills is no longer a class to instantiate directly. The URLDatabase interface already declares the remove and update methods against the new entry type. The MySQL implementation still uses the old nested types and the old accessor, so it no longer matches the interface or builds. It needs to follow the new types and keep its SQL behaviour exactly as it is.

The MySQL class does four relevant things today. The URL query builds an "AND (... OR ...)" clause from the query's response types, typed as URLDBResponse.Type. The block-list load creates a URLDBBlockList and fills it from the block table. removeBlockEntry and updateBlockEntry take a URLDBBlockList.Entry and splice entry.getID() into their SQL. addBlockEntries casts list items to URLDBBlockList.Entry and binds only their patterns.

The need comes from the interface side. URLDatabase now declares removeBlockEntry(Entry) and updateBlockEntry(Entry). With the old parameter types these methods no longer implement the interface. The response type has also moved out of URLDBResponse, and the block list has a separate concrete class. I take the concrete class to be URLDBBlockListBase, and I'll assign it to a variable still typed URLDBBlockList so the rest of the method doesn't care.

I'll do a straight rename rather than keep overloads that take the old nested type, or add a shim exposing getID(). The interface comment says URLDBBlockList.save calls these methods in a fixed order, so they must be the overriding methods themselves. A parallel old signature would never be called through the interface and would only leave a second path to drift. URLDBEntry gained its own getID() in the same rework, but that is the URL row's id, not the block entry's. Using getEntryId on block entries keeps the two from being confused. Whether Entry resolves here through the package or needs an import still needs a look.

The id is used in three statements inside updateBlockEntry. The UPDATE of the pattern, the DELETE of url_block rows for that pattern, and the INSERT ... SELECT that rebuilds them must all read the same accessor, or an update could rewrite one block and rebuild url_block for another. removeBlockEntry uses it once. New entries carry id -1 and go only through addBlockEntries, which never reads the id, so the cast there changes type but not behaviour. The response-type loop only changes its declared type, and the SQL it appends stays the same.

Other implementations of URLDatabase and any callers still naming URLDBBlockList.Entry or URLDBResponse.Type need the same treatment. A test should pin down four things. Removing an entry deletes exactly the block row with its id. Updating one rewrites the pattern and leaves url_block holding only URLs that match the new pattern. Adding entries stores each pattern in order. A query with several response types still returns rows matching any of them.